Video playback can't be exercised under the Robolectric app host. When a screen contains a video, nothing plays. Under Robolectric, VideoView is replaced by a recorder that never opens a player. Also, no surface view ever gets its surface created, and Robolectric's MediaPlayer refuses data sources it hasn't been told about. We want the host to behave like a device here: a screen's surface views receive their surfaces, and any media file plays (briefly) through the host's media player. That lets video screens be driven and checked like the rest of the app.

Today the host starts the content server and points the app's preferences at it. It then opens screens by building activities with Robolectric.buildActivity(...).setup() and pushing them, along with their intents, onto stacks. Two things keep a video from playing. First, Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and without one it can't prepare. Second, nothing in Robolectric fires SurfaceHolder.Callback.surfaceCreated. A VideoView, even with a shadow that lets it run its real code, only opens its player once its surface exists. A separate shadow for VideoView, set in robolectric.properties, handles the first half of that. This file has to supply the other half.

For media info, I register a provider once in run() that gives every source a 1000 ms duration and a 0 preparation delay. That beats registering each URL, because the content server hands out URLs whose paths the host shouldn't need to know. For surfaces, after each screen is set up I walk the decor view tree. For every SurfaceView I take its FakeSurfaceHolder from ShadowSurfaceView and call surfaceCreated on each registered callback. Doing this right after setup matches a device, where the window system creates surfaces once the view is attached. Views added later, for instance by fragments loading asynchronously, probably won't get surfaces this way, and that still needs a look.

A test should open a screen that holds a video and check that a MediaPlayer is created and prepared for the served file, and that the video reaches playback.